Today the response wrapper carries no type for its payload, so every view model names the data type again each time it converts a response. When that name is wrong, nothing catches it at compile time. The API's declared payload type should flow through on its own, with no per-call type argument.

Right now `getMyzhListM()` hands back a bare `ResponseBean?`, and the call site has to say `dataConvertWithLoadState<List<CwtjMyZhItemBean>>(loadState, page)` so the payload gets cast. That type argument is only a claim made at the call site. If it doesn't match what the server returns, it probably breaks at runtime and not in the compiler. I'm making `ResponseBean` generic over its data, so the local becomes `ResponseBean<List<CwtjMyZhItemBean>>?`. Then `dataConvertWithLoadState` can infer its result from the receiver.

This is a cross-cutting change, not a local cast. The repository signatures (`CwtjApi` here, plus `DealerApi` and `Api`) need the typed bean. So do `dataConvert` and `dataConvertWithLoadState`, and every other caller, such as the symx, pay-info, dealer and main view models, loses its explicit type argument. I must keep the plain `.let` after `bean?.` so that `doSuccess(-1, it)` still runs with null when the bean is null. A compile check over all call sites is the real test. A unit test could also confirm that a null bean still reaches `doSuccess` with null.